The helper in the KYC activity that expands an intent into one copy per resolving app uses confusing names. It calls a generic list "cameraInfoList", each element "infoList", and copies "inte". The names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

addPackageIntents asks the package manager which activities resolve the given intent. For each result it copies the intent, pins the copy to that activity's package and appends it to the caller's list, which it then returns. The logic is fine, but the names are misleading. The parameter is called intLink, though nothing about it is a link. The resolve list is called cameraInfoList, but the method is generic and works for any intent. A single ResolveInfo is called infoList, which reads as a collection. The per-package copy is called inte. The Javadoc also refers to intLink.

I will rename these to intent, resolveInfos, resolveInfo and packageIntent, and update the Javadoc to match. I am keeping the method signature, the try/catch, packName and the loop structure as they are, so this stays a pure rename. No callers change, because parameter names are not part of the call. Nothing new needs testing, but any existing check that the returned list gains one package-pinned copy per resolver should still pass.